The deep-link test for playlists covers view-and-play playlist links and channel links, but nothing checks that a plain play link for an album works. A link such as "/play/album/al1", handled while the player screen is already open, should start the album's songs right away in the current screen. Without a check, a regression there could go unnoticed.

Right now `deepLinkPlays` in `PlaylistTest` starts `SDKActivity` with a "/viewplay/playlist/pl5" link. It asserts that the queue becomes [s3, s13, s9, s2], that s3 is playing and that audio runs. Then it finishes the activity and relaunches it with a channel link. The "/play/album/..." path is never exercised, so the sdk-player-ads-18/-13 doc comment only partly reflects what the routing is supposed to cover.

I'll extend this test instead of writing a new one, because the activity is already up and playing at that point. That matches the case I want: a play link arriving while a screen is in front. I'll call `DeepLinkRouter.handleDeepLink` directly with `sdkActivity()` and not relaunch through an intent, which keeps it a same-screen handoff. That needs the import. After `run(1500)` lets the album load, the test should pin that the queue is exactly [s1, s2, s3] and that s1 is playing. This presumes album al1 holds those songs in that order in the fixture data, which I still need to check. The album check has to come before `finish()` so the channel part of the test stays unchanged, and I'll update the doc comment to mention play links.